The refinement filters sheet no longer compiles against the current filter chip and filter model APIs. The Filter type has moved, and TextFilter now takes different parameter names and a typed id. The refinements screen should build again and keep rendering the same selectable filters.

Right now RefinementFilters imports Filter from the old filters package. It calls TextFilter with visibleLabel, matchingLabel, selected, count and onClick, and the click lambda hands the raw filterId straight to onRefineFilterClicked. TextFilter's signature has since changed. It now expects filterId, filterName, isFilterSelected, filterCount and onFilterSelected, and the id reaching the callback is a wrapper whose value is read through value. So I am switching the import to app.restaurant.Filter and renaming the arguments. I pass matchingLabel as filterId and visibleLabel as filterName. In the callback I wrap filterId.value in Filter.FilterId before calling onRefineFilterClicked, which appears to expect that type.

Selection logic stays the same. A FilterType badge means selected, filterCount(item) still supplies the count, and the list index is still passed through. It still needs a look whether FilterItem, still imported from filters, exposes a badge compatible with the relocated Filter.FilterBadge. The caller now uses named arguments refinementFilters and onRefineFilterClicked, so those parameter names must match. A test should check that clicking a chip reports the right FilterId and index.